The cash account sheet no longer builds against the reworked shared UI components. It still passes the old argument names to the label/value row and to the action button, and it imports the row composable through an alias of its old name. The sheet should use the current component API throughout, the way the other screens being updated alongside it do. It should keep showing the same four rows (spare cash, margin trading, open orders, available for trading) and the profit-and-loss action that opens the next sheet. Nothing the user sees or does should change.

Today `CashAccountSheetContent` builds its rows with `BoleroLabelValueLayout`, which is really `BoleroLabelValue` imported under an alias. Each row gets its caption through a `name` argument, along with a horizontal orientation and a trailing content lambda. The profit-and-loss button is a `BoleroAction` that takes `text = BoleroActionType.Text(...)` and `onActionClick = SheetActionLambda(screenControls, sheet, 1)`. The shared components now expose a real `BoleroLabelValueLayout` that takes `label`. Judging by the other call sites being updated, such as `ContextualMessage` and the idea-detail and corporate-action screens, `BoleroAction` now takes `type` and `onClick`. So this file refers to names that probably no longer exist.

The fix is a straight rename pass. I import `BoleroLabelValueLayout` directly instead of through the alias. That way the name at the call sites stays the same and only the import line changes, which is less churn than renaming every call to `BoleroLabelValue`. The hotspot core-details row is moving to the same direct import, so the two stay consistent. Each of the four rows swaps `name` for `label`. The orientation and content slots already match the new signature. On the action I pass the `BoleroActionType.Text` instance as `type` and the lambda as `onClick`. `Modifier.align(Alignment.End)` stays, so the button still aligns to the end of the enclosing Column, as the comment says.

The margin-trading label formats the percentage with `AmountFormatter.formatPercentage`, and today it passes `symbolVisible = false` by name. Its parameter name is unclear to me, so I pass `false` positionally as the second argument. That relies only on position and keeps the hidden-symbol behaviour. I still need to check that the second parameter is indeed the symbol flag, since a positional boolean would silently flip a different option if the order differs. The cast of `state.data` to `PortfolioAvailableResponse` and its comment are outside this rename pass, so I leave them as they are.

Other callers of the old alias or the old `BoleroAction` argument names probably need the same treatment. I will search the project for `BoleroLabelValue as` and for `onActionClick`. The main thing to pin down is that the module compiles. Beyond that, a Compose UI test on the success state should check that all four captions render with their values. It should also check that tapping the profit-and-loss action invokes the sheet lambda with index 1, and that the margin label shows the percentage without its symbol.